Robolectric tests that need a signed-in user have no easy way to get one. Each test would have to register an account on the fake backend, call the password login endpoint and finish the login by hand. The test support object should offer a single call that puts the app into a real logged-in state, with a fresh account each time, and hands back the login data.

The test support object already has helpers for driving the main looper and finding views, and it uses a `backend` that the tests run against. Nothing in it signs anyone in, so screens behind a login cannot be reached without each test repeating the whole flow. I want the helper to go the same way the password login screen goes on success: `pwdLogin` through `RetrofitUtils.api`, then `AccountUserService.finishLoginAccount`, which I get from `CommonRouteServiceManager`. That way the app ends up in the state real code expects, with no hand-set fields. The password is hashed the way the screen does it, `SHA1.SHA256(password + "passxh")`. The `LoginBean` gets `getPhoneInfo()` and area code "86", and I also set the `isAgreePrivacy` MMKV flag so privacy gating does not block anything later.

Each call needs a phone number that no earlier call has used, so tests do not clash. I build it as "139" plus 10000000 + (System.nanoTime()/1000 % 80000000) + a counter that goes up by one on every call, and register it with `backend.addUser`. The password defaults to "abc12345" but can be overridden. The suspend `pwdLogin` runs inside `runBlocking`, which keeps the helper simple to call from tests. I assert `content!!` so a failed login fails the test at once instead of going on with no user. A test should check that `login()` returns a result and that a screen needing a session then opens correctly.